The generated Room implementation for the game keypad database does not build against the real androidx Room and SQLite libraries. It refers to types and methods that those libraries do not provide, under unclear names. Its auto-migration overrides also do not match the signatures RoomDatabase expects. The class should compile against the standard androidx.room and androidx.sqlite APIs and behave as before: create and open the virtualKeySets table at schema version 1, validate its schema and report mismatches clearly, and declare no auto-migrations. The neighbouring vibration database classes need the same treatment.

Today GameKeyPadDB_Impl builds its open helper through a RoomOpenHelper delegate, but almost everything it touches has an unclear name. It imports androidx.room.z_2, DBUtil, TableColumn and TableInfo from a package n0, and SupportSQLiteConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a package q0. None of these match what androidx Room and androidx.sqlite publish, so the class cannot compile against the real libraries. The vibration database classes have the same problem. Their single-letter calls such as m, Y and F on the database, and v, n and N on the statement, stand for execSQL, query, inTransaction, bindNull, bindString and bindLong. So I am treating this as moving all of them onto the real API, not as a one-off fix.

Mapping each use to the real type is mostly direct. The validation result becomes RoomOpenHelper.ValidationResult, and the column descriptor becomes TableInfo.Column, which keeps the same six arguments (name, type, notNull, primary key position, default value, created-from). DBUtil and TableInfo come from androidx.room.util. The database and open-helper types come from androidx.sqlite.db. The pre-migrate hook calls DBUtil.prepareForMigration, which has no counterpart. What Room's generated code does at that point is DBUtil.dropFtsSyncTriggers, so I use that. This table has no FTS triggers, so the call should have no effect here. The onOpen cast to RoomDatabase before assigning mDatabase is unnecessary once the types are real, since the field is reachable through GameKeyPadDB_Impl.this.

The main trap is argument order. The current z_2 takes the message first and the boolean second: z_2(null, true) and z_2(message, false). RoomOpenHelper.ValidationResult takes the boolean first, then the message. If I swapped only the type name, it would not compile, or worse, it would carry the wrong meaning. The success case has to become (true, null) and the failure case (false, message), with the message text unchanged. It lists the expected and found tables for virtualKeySets.

The configuration builder also works differently. The current code constructs a SupportSQLiteConfiguration and assigns the public fields name and callback. The real API provides SupportSQLiteOpenHelper.Configuration.builder(context) with fluent name(...) and callback(...) methods. The flow stays the same: the RoomOpenHelper is the open callback, and the result goes to configuration.sqliteOpenHelperFactory.create(builder.build()). The overrides getAutoMigrations and getRequiredAutoMigrationSpecs are declared with Class<Object> generics, which do not override RoomDatabase's methods. They need the Class<? extends AutoMigrationSpec> forms, which brings in an import of AutoMigrationSpec. They still return an empty list and an empty set.

Beyond this file, GameKeyPadDB, VirtualKeySetDao and VirtualKeySetDao_Impl resolve from the com.samsung.android.game.dalrovel.gamekeypad.data package, so I import them explicitly. The vibration DB and its DAO insertion adapter get the same migration, including replacing an unclear JSON helper with Gson's toJson. Other generated DAOs and callers probably use the same unclear types and still need a look. The identity hashes passed to RoomOpenHelper must stay exactly as they are, because Room compares them with the stored hash before it opens the file.

A test should open the database on a fresh file and confirm that virtualKeySets is created and that validation passes. It should also pin down the composite key: id at primary-key position 1, gamePackage at position 2, and the other columns at 0. The opposite case matters too. A pre-existing table with a different column type or nullability should fail validation with a message that contains both "Expected:" and "Found:". That guards the ValidationResult argument order. Finally, getAutoMigrations should return an empty list and getRequiredAutoMigrationSpecs an empty set.